Several helpers in the utility classes assign a result to a local variable or alias and then return it right away, or alias a reference only to use it once. These throwaway locals add noise. Tidy them up so each method reads directly, with behaviour left exactly as it is.

In FileUtil, the bitmap loader stores the rotated bitmap in rotatedBitmap only to return it. The directory deletion copies dir into a final local parent and calls listFiles on that. The file reader builds text from the buffer and then returns it. LocationUtil.secondsToMinutes does the same with min. None of these locals is used again, and none changes evaluation order or exception handling. The rotate call still runs inside the same try, so the catch that returns null still covers it. The null check on the array from listFiles still applies, because the array comes from the same File object.

I am inlining rather than adding comments or restructuring, because the code itself shows the redundancy and inlining removes it with no semantic risk. Nothing else needs to change. Existing tests should still pass. A test worth pinning is that secondsToMinutes keeps floating-point division, for example 90 seconds gives 1.5.